The fragment injection methods inside the MainActivity subcomponent of DaggerAppComponent hand each fragment its presenter through an explicit cast to the matching contract presenter interface. This applies to the dashboard, challenge, tracks, calendar and settings fragments. The casts add noise, trigger redundant-cast warnings, and exist only to justify imports of the contract types. I want these injections to pass the shared presenter instance directly, and any import that is no longer needed to go away. Behaviour must stay exactly the same: every fragment of a given kind under one MainActivity still receives the same cached presenter.

Right now each fragment injector under MainActivitySubcomponentImpl follows the same pattern. It first wires the child fragment injector through DaggerFragment_MembersInjector. It then calls the fragment's own MembersInjector.injectPresenter, passing the value from a presenter provider held on the subcomponent, such as dashboardPresenterProvider or tracksPresenterProvider. That value is cast to the contract's Presenter interface, for example DashboardContract.Presenter. The dashboard comment says the provider caches a concrete presenter, and the comments say that every fragment of that kind under the same MainActivity subcomponent shares it. The contract imports for calendar, challenge, dashboard, settings and tracks appear to exist only for those casts.

The casts are an upcast. The concrete classes DashboardPresenter, ChallengePresenter, TracksPresenter, CalendarPresenter and SettingsPresenter probably implement their contracts' Presenter interfaces, and the injectPresenter methods take the contract type. If so, the compiler widens the argument on its own and the cast has no effect at runtime. Dropping it changes no bytecode behaviour; it only removes clutter and the warnings.

This only holds if the provider fields are typed with the concrete presenter, something like Provider<DashboardPresenter>. If any of them is a raw Provider, or is typed as Provider<Object>, then get() returns Object. In that case removing the cast would stop compilation, and I would have to keep the cast or fix the field's type instead. I need to check the declarations of all five provider fields before relying on this. I also need to confirm that each injectPresenter parameter type really is the contract interface or a supertype of the concrete presenter.

I could also change the providers to be declared as the contract type, or route the value through a binding method. Both are larger changes that could disturb how the scoped instance is cached and shared, which the comments explicitly rely on. Removing only the casts keeps the same providers and the same get() calls, so the sharing semantics stay untouched. The comments above the calls stay as they are. The dashboard comment mentions handing the concrete presenter over as the contract type, and that remains true through implicit widening.

Once the casts are gone, the imports of CalendarContract, ChallengeContract, DashboardContract, SettingsContract and TracksContract would be unused, so they go too. Before deleting each one, I have to confirm nothing else in this file uses the type, for instance a provider field, a binding method or a nested reference. A leftover use would turn into a compile error. Imports for the presenters, fragments, factories and members injectors stay. The other injectors in the file, such as those for MonthCalendarActivity, ChallengeDetailsActivity or ProfileActivity, are not part of this cleanup.

Verification is mainly that the project compiles with no new errors and that the redundant-cast warnings for these five call sites disappear. A test for behaviour should pin down the sharing guarantee. Injecting two DashboardFragment instances through the same MainActivity subcomponent should yield the same presenter object, and likewise for the challenge, tracks, calendar and settings fragments. A fragment injected under a different MainActivity subcomponent should get a distinct instance. That test should pass unchanged before and after, which is the point.